The shell-jobs test walks every demo task page and checks that each one shows its Name and Notes fields and that the side strip shows the task's name. A page can still throw while it opens, or print an exception or error to standard error, and the test passes anyway, because it only looks at what ends up on screen. Those failures go unnoticed until someone reads the console by hand. The test should fail whenever any page throws or prints such a message while it is opened, and its failure message should show what went wrong.

Today the loop over TASKS calls selectTask for each name and then reads every visible JTextComponent and JLabel on the page. It asserts that "Name", "Notes" and the object's notes text are among them, and that the task's control component is showing and contains the name. Nothing watches for failures along the way. An exception thrown on the event thread by a listener or a deferred layout goes to the uncaught handler, and errors caught and reported with System.err.println or printStackTrace just go to the console. The page still renders well enough for the text checks to pass, so problems during opening slip through.

Wrapping each selectTask in a try/catch on the test thread would not be enough. Work queued to the event thread after the call returns probably does not surface there, and printed messages are not exceptions at all. So I will install a default uncaught exception handler that collects every Throwable into a list. I will also swap System.err for an autoflushing PrintStream over a ByteArrayOutputStream, and run the existing loop unchanged inside that. Both the old handler and the old System.err have to come back in a finally block. If an assertion inside the loop fails, the next tests must not inherit a silenced stderr or a handler that swallows their exceptions. The two new assertions go after the finally block. The uncaught list must be empty, with its toString as the failure message. The captured text must contain neither "Exception" nor "Error", with the captured text itself as the message, so a failure shows what was printed. The final selectTask("Controls Demo") stays after the restore.

The text check is deliberately broad: any line mentioning Exception or Error fails the test. The project's own diagnostics, such as the style sheet, URL and message catalog reports, write an "[Exception: ...]" part when they fire, so they would be caught here too. That is the point, since any of them firing during page opening means something is broken. The list is appended from the event thread and read on the test thread after the loop. Gui.edt probably waits for the event thread, so those reads come after the writes, but that is worth keeping in mind.

New imports for ByteArrayOutputStream and PrintStream are needed. The test should pin down that opening every task page produces no uncaught throwable and no stderr output naming an exception or error, while keeping the existing per-page content checks.